CartFragment looks up its layout and colours through the holder classes `LayoutRes` and `ColorRes` in the `unnamed` package, not through the app's generated `R` class. Other screens use similar holders under different names (`LayoutRes4`, `ColorIds`), so the same resource can be reached through several unrelated classes. That is hard to follow and can drift from the real resource table. The fragment's layout, colour and tab-ripple lookups should all go through the app's own `com.pelsavia.app.R`. It should look and behave exactly as it does today.

CartFragment returns `LayoutRes.fragment_cart` from `getLayoutResource()`. It also reads its text colours through `ColorRes`: `color_ff5e3c` marks a selected filter chip and `color_333333` marks an unselected one. The tab ripple uses `ColorRes.color_55E5E5E5`. These lookups sit in the click listeners for the pre-sale, price-reduce and local-ship chips, in their close buttons, and in the reset block that deselects a chip when the list no longer holds items of that type.

The root problem is indirection. `LayoutRes` and `ColorRes` are separate classes whose job is unclear. They repeat names that belong in the generated resource class, and other screens have their own copies under other names. I plan to point every layout and colour lookup in this fragment at `com.pelsavia.app.R` (`R.layout.fragment_cart`, `R.color.color_ff5e3c`, `R.color.color_333333`, `R.color.color_55E5E5E5`). Then I drop the two holder imports. This matches what is happening in HomeInfoFragment, NewCmsStockActivity and SuccessPaymentActivity in the same pass.

One option is to keep the holders and make their fields alias `R`. That keeps two names for every resource and does nothing for the mismatch between screens. Another option is to move everything at once, including `ViewResourceIds` and the drawable holders. That makes the change much bigger and mixes view-id lookups in with colour work. I am leaving `ViewResourceIds` in place for now, as the other files leave `ViewIds3` and `DrawableIds5`, and I am limiting this step to layouts and colours.

Each swap has to be name-for-name. Every `ColorRes.x` used here must exist as `R.color.x` with the same value. Every layout must exist under `R.layout` with the same file name. The compiler will reject a missing name, but it cannot catch a holder field that held a different value from the real resource of the same name. Before trusting the swap, I need to check what the holders hold.

Some other things need a check. Other code may still import `unnamed.LayoutRes` or `unnamed.ColorRes`. SuccessPaymentActivity drops the same two imports, but other files may still use them, so the classes stay until nothing refers to them. The `R` import has to resolve to the module's real package. If CartFragment sits in a library module, `com.pelsavia.app.R` may not be the right class, and that needs a look. I am leaving the deprecated `getResources().getColor(int)` calls alone, because changing them would widen the scope.

No behaviour should change, so a test mostly guards the mapping. A unit or instrumentation check can compare each old holder constant against its `R` counterpart while the holders still exist. On a device, I should check that selecting each filter chip turns its text to the `ff5e3c` colour and the others back to `333333`. Tapping a chip's close icon should restore `333333` and hide that icon. A refresh that removes a chip's items should also restore `333333` and hide that chip's icon. The fragment should still inflate its layout, and the tab ripple should keep its light grey.